The startup screen builds its account requests with bare numbers: argument slots such as 4, 5, 6 and 20, and method codes 4 and 1. Nobody reading the Google, Facebook, Twitter or quick-account paths can tell which number means "platform", "token" or "social login" without checking the account API by hand. This makes mistakes easy, for example confusing the social ID slot used for login with the one used for linking. I want these requests written in terms of named meanings, matching the other account screens. The requests sent to the server must stay exactly the same.

Right now the startup activity fills a HashMap through XlAccountAPI.MakeArg with integer keys, then passes an integer method code to MakeURL or MakeURLContent. The Google path posts content built by MakeURLContent(4, …). The Facebook and Twitter paths build a GET URL with MakeURL(4, …). The quick account creation calls MakeURL(1, …) with an empty argument map. Each social path sets slot 4 to the platform string, slot 5 to an ID-like value, slot 6 to a token, and slot 20 to "1" or "2".

The problem is readability and consistency, not behaviour. The login, create, logined and link screens are being moved to named XlAccountAPI constants in the same effort. If this file keeps its magic numbers, it becomes the one place where a reader still has to decode indices by hand. The confusion is real. The link screen puts the social ID in slot 12, while startup login puts it in slot 5. That is easy to mix up when both are just numbers.

My mapping follows the indices exactly. Method 4 becomes METHOD_SOCIAL_LOGIN, and method 1 becomes METHOD_CREATE_ACCOUNT_QUICKLY. Slot 4 becomes METHOD_ARGMENT_KEY_SOCIAL_PLATFORM, slot 6 becomes METHOD_ARGMENT_KEY_SOCIAL_TOKEN, and slot 20 becomes METHOD_ARGMENT_KEY_APIVERSION. Slot 5 becomes METHOD_ARGMENT_KEY_FB_ID, because that is the constant for index 5. The link screen's slot 12 maps to METHOD_ARGMENT_KEY_SOCIAL_ID instead, so I must not reuse SOCIAL_ID here. The name FB_ID reads oddly when Google IDs and Twitter tokens go into it. I could rename the constant or invent a new alias, but that would widen the work beyond what is needed and might disturb other callers. Mapping by value keeps the output identical. I still need to check in XlAccountAPI that each constant holds the integer I am replacing, since a single off-by-one would silently change the request.

Some things I leave alone. The literal API version strings "2" for Google and "1" for Facebook and Twitter stay as they are. They are values, not keys, and the trailing comments explain the Google and Facebook ones. The Twitter comment about the OAuth token and secret going into the ID and token slots (5 and 6) still describes what happens, so it can stay. The Google path keeps using MakeURLContent with a POST task, and the others keep MakeURL. Only the integer arguments change.

On edge cases: MakeArg presumably skips or handles null values the same way whether the key is a literal or a constant, because the constant just evaluates to the same int. The null checks around m_FBToken and m_Secret only affect logging, and nothing about them changes. The quick-create call passes an empty map, so only the method code matters there.

A test should pin down equivalence. For each of the four paths, build the arguments with fixed sample IDs and tokens. Then assert that the resulting URL or POST content string is byte-for-byte what the numeric version produced. That includes the parameter names, the method name and the API version. A second check could assert the constant values directly against 1, 4, 5, 6 and 20, so a later renumbering fails loudly instead of changing what goes over the wire.